The Naver Pay web screen loads every page inside its own web view, including links to other sites, and that web view carries the payment bridge. Naver's own pages should keep loading there, but any link to another site should open in the user's browser instead.

Today, in NaverWebViewActivity, the web view client's URL-loading override returns false for anything its earlier branches do not handle. So a main-frame navigation to any other site loads in the same web view that has the bridge attached. I'll catch main-frame requests whose host isn't Naver and hand them to an ACTION_VIEW intent. A Naver page means https with host naver.com or a subdomain of it, or the host the server setting maps for m.pay.naver.com, which probably covers the test server. I'll use an exact-or-dot-suffix host check rather than a contains match, so a look-alike host does not pass. Subframe requests keep today's behaviour, and if no activity is found I'll log the error.

In the test I'll drive the existing payment flow. A Naver login URL must return false, so it stays in the web view. A card-company URL must return true, and the next started activity's data string must be that URL. After that, the card payment still reaches AUTHORIZED.